The result type returned by `fetchUserData` on `AccountService` has an opaque name, `DataValue2`, that says nothing about what it holds. The call actually performs a logout. Callers and implementers can't tell what they get back. The type needs a name that says it is the result of a logout, used consistently everywhere.

Right now `AccountService.fetchUserData()` returns `DataValue2`. `RegistrationService` implements it by returning `this.client.logout()`, and `ShowcaseAccountController` returns its stub. The value is really a logout outcome, and `LiveLoginTest` only checks `isOn()` on it, which presumably comes from `StateFlags`. The name `DataValue2` hides that meaning. I'll replace it with an interface named for what it is, `LogoutResult`, extending `StateFlags` and adding nothing. That keeps behaviour identical and makes the rename purely nominal.

I'm not renaming `fetchUserData` itself. That would ripple further through callers, and the method name can be addressed separately. Everything that referenced `DataValue2` has to move together: the interface signature, both implementations, `SettingFlagCommand` and `SampleProfile` as implementers, and the live test's local variable. The existing test should still pass unchanged in behaviour, asserting `isOn()` and that the last cloud action is "Logout". Any remaining `DataValue2` references elsewhere still need a search before the old type is dropped.